The share screen leaves the opened image stream open after checking that the picture can be read, which leaks a file handle each time the screen opens. Also, returning to the screen always switches ads back on, even when the user never gave consent. Ads should come back only with a stored consent, and the stream should be released.

Right now ShareImage decodes the incoming stream with BitmapFactory.decodeStream only to prove it is readable. It throws the bitmap away and never closes the stream. The fix is to close it right after decoding. close() can throw IOException, so I'll catch it and print the stack trace, and that needs the java.io.IOException import. Switching to try-with-resources would mean restructuring the null check around it, so a plain close is the smaller change.

In onRestart, AppState.adsAllowed is set to true unconditionally, before any consent check. I'll derive it from ConsentManager.preferences instead: true only when the preferences exist and hold "consent" as true, so null preferences count as no consent. The reload of preferences when online stays as it is. StartActivity's onRestart has the same unconditional assignment and needs the same expression. A test should build ShareImage with an image extra, then pause, stop and restart it, and assert that adsAllowed is false when no consent is stored.